The account screen builds its view model through its own per-account factory, which closes over the account id and builds the entries source straight from the app components. The app container's account repository, finance settings and session store never reach it. Other screens are meant to get their view models from the shared initializer path, which reads the route from the creation extras and takes its parts from the container. The account screen should get its view model the same way, so that it uses the container's parts and matches the other screens.

Today AccountScreen.render calls zn5.j with AccountDetailsViewModel.factory(route.accountId) and the owner's default extras. That factory is built per call and captures the account id in a lambda. The lambda builds an AccountEntriesSource from AccountsListSource.of(AppComponents.from(extras)). So the view model gets its id from the closure and skips the container entirely. The shared initializer, QueryDispatcher2 kind 0, works differently. It reads an AccountRoute out of the creation extras and builds AccountViewModel from the container's accountRepository(), financeSettings and sessionStore(). To use that path, the screen has to hand over the route through the extras and not through a closure.

My plan is to start from a MutableCreationExtras copy of do5.f(owner).served, put a Bundle holding "accountId" under SavedStateHandleSupport.DEFAULT_ARGS_KEY, and pass the shared static AccountViewModel.factory together with those extras. I keep the key "Account:" + route.accountId so that different accounts still get separate store entries. Building the factory fresh on every composition would work too, but a single shared factory is simpler and matches what the initializer expects. CategoryScreen gets the same treatment with "categoryId". I also fix the class doc comment to name AccountViewModel.

One edge case is the argument name. It must match what hw4.a and hg1.Z decode into AccountRoute, which is probably the field name accountId, and I still need to check that. A null accountId would be stored as-is, so I should look at what the decode does with it. A test should open two different accounts and check that each view model's state follows its own id. It should also check that a recomposition with the same id reuses the same view model instance.